The shared click listener that many screens attach is called `f_2`, a name that says nothing about what it does. Readers at each call site cannot tell what a tap will trigger. It should carry a descriptive name that reads sensibly wherever it is attached, with behaviour left exactly as it is.

In ChangePasswordActivity, `binding.frame` gets its click listener from `f_2(this)`, imported from `com.google.android.exoplayer2.ui`. The same class is constructed with many different owners: activities, bottom sheets, an adapter, a ViewPager and a session sheet. The name `f_2` is unclear and gives no hint that it is a general click dispatcher, so every call site is hard to read. Its sibling `ScreenActionClickListener` already has a meaningful name, while `r_2` still does not; I'll leave `r_2` for another pass.

I'm renaming the class to `ScreenClickDispatcher` and keeping its package and constructor, so each call site only changes its import or its fully qualified name. This rename is safer than wrapping the old class or adding an alias. It has to reach every file that imports or fully qualifies `f_2`, or the build breaks. Because nothing runs differently, a compile is enough. A useful check is that tapping `frame` still does what it did before.